The player listener that resizes the button overlay to match the video surface casts the overlay view to LinearLayout before applying new layout parameters. That cast is unnecessary and ties the code to one layout type, so it breaks if the overlay container type changes. The resize should work for any view.

Right now PlayerListener looks up R.id.ll_btns, reads its ViewGroup.LayoutParams, and copies the width and height of t.I.getVideoSurfaceView() into them. It then casts the same view to LinearLayout just to call setLayoutParams. That method is defined on View, so the cast adds nothing. It makes the code depend on the overlay being a LinearLayout. If the layout XML ever swaps in a FrameLayout or a ConstraintLayout, the cast throws a ClassCastException. The surrounding catch would swallow that and print it, so the overlay would quietly stop resizing.

I'll call setLayoutParams directly on the result of findViewById. With the cast gone, the LinearLayout import is unused, so that goes as well. The params object is still fetched from the view and changed in place, so behaviour for the current layout stays the same. A test should check that ll_btns ends up matching the surface view's width and height, and that this still holds when the container is a different ViewGroup type.